In the person profile's weekly view, the date range handed to the list adapter is always the first week of the selected year, whatever week the user picked. The range passed on should match the week that is actually being listed, so that the dates displayed line up with the data.

In handOk, the code builds init and finish by taking dataSelecionada, setting DAY_OF_YEAR to 1, moving to the first day of that week and then adding six days. It never looks at semanaSelecionada, so the adapter (type "2") always gets the first week of the year. The comment does not mention manipulaDados, which probably lists the chosen week offset by semanaSelecionada weeks from 1 January, so the range and the data do not agree. The fix is to add semanaSelecionada in WEEK_OF_YEAR after setting day 1 and before snapping to getFirstDayOfWeek, which should mirror how that week is found. I would still check manipulaDados to confirm it uses the same offset and the same starting point.

Edge cases: if 1 January falls in the middle of a week, snapping back can land in December of the previous year. That happens in both places, so the two stay consistent. A semanaSelecionada of 0 still gives the old result. A test should set a known dataSelecionada and semanaSelecionada, then check that init and finish equal the boundaries of the week that manipulaDados produces, including a year that starts mid-week.